Outside Japan the weather is fetched once and never refreshed, because the minute countdown never decreases. Also, tapping the weather icon in the top-left corner does nothing useful. The weather should refresh on schedule everywhere, and tapping the icon should open the weather page.

In the once-a-minute timer handler, the non-Japan branch wraps its decrement of mWeatherTimerOWM in a check that t.second is 0. The existing comment already admits this branch is only reached when t.second is 1, so the decrement never runs. The counter sits at 90 (or 5 after a failed fetch), and getWeatherInfo is never called again. I am dropping the inner second check so the counter drops by one each minute and triggers a fetch when it reaches 0. I am not moving the whole block to second 0, because the Japan path and the outer structure rely on second 1. I am rewriting the comment to say the countdown runs once a minute at second 1. A test should pin that after 90 ticks a fetch happens, and after 5 ticks following a failure.

In the touch handler, I check first whether the tap falls inside the weather view's width and height from the top-left corner, measured with dxWc and dyWc. If it does, I call showWeatherSite. Only otherwise do the existing clock/calendar toggle or the file-name display run. This assumes mWeatherView sits at the origin, which probably needs a check in the layout.